Drawing methods in MirrorBone take their batch parameter as an unclear type, `com.badlogic.gdx.graphics.g2d.a_2`. Other classes that draw with a batch use the readable libGDX types. These methods should take the proper `Batch` type so they line up with the rest of the rendering code, can be read, and compile against it.

MirrorBone has three drawing entry points: the overriding `draw(batch)`, the ranged `draw(batch, startSlotIndex, endSlotIndex)`, and `drawSlots(batch, slots)`. Each one passes the batch straight to `helper` via `b`, `c` or `d`. All three declare the parameter as the fully qualified `g2d.a_2`. The same cleanup is going through other classes, such as CardEntity, the capture world, the stencil step and the mask transform, and those now use `com.badlogic.gdx.graphics.g2d.Batch`. The `@Override` on `draw(batch)` only matches if its parameter type is the same as the one in the supertype or interface. So this class needs to move to `Batch` too, and I keep the fully qualified style the file already uses.

I'm changing only the parameter types. The helper calls stay exactly as they are. The helper's signatures for `b`, `c` and `d` probably also need to accept `Batch`, so I need to look at them. `List<r_2>` in `drawSlots` is still an unclear name, but I'm leaving it for now. The check here is that the project compiles and the override still binds, so the usual draw calls reach this method.